The component wiring for the big data detail screen calls a Dagger helper by an unclear name, `d_2.b`, which probably does not match anything the Dagger runtime we build against provides. The model and presenter should still each be created once per component and reused. The wiring should use Dagger's standard, readable calls.

Right now `DaggerBigDataDetailComponent` imports `dagger.internal.d_2` and wraps both `BigDataDetailModel_Factory.create(...)` and `BigDataDetailPresenterFactory.create(...)` in `d_2.b`. By its placement, that call is probably meant to memoize each factory so every `get()` returns one shared instance. The unclear name tells a reader nothing and likely will not resolve. `DoubleCheck.provider` is Dagger's own call for exactly this caching, so I switch both sites to it and change the import. That is better than writing a local caching wrapper. `InstanceFactory` and `Preconditions` already use their normal names here and stay as they are.

The other component classes that use `d_2.b`, `g.a` or `l.a` need the same treatment. The arguments and their order must not change, and `modelProvider` must still be assigned before the presenter provider. A test should build the component and check that repeated `get()` calls on the model and presenter return the same instance.